The in-app browser screen (EcBrowserWebActivity) does not build. Its page-event handler overrides methods that the callback type it extends does not declare. Two imports point at packages that do not exist (the analytics reporter and the keyboard helper). The SSL-error prompt is built through a dialog builder with unclear single-letter names.

Once it builds, the screen has to follow page events: page start and finish, progress, title, and the load, HTTP and SSL errors. It should still show the SSL prompt and record opens that come from an intent.

There is a second bug. When the screen is already open and receives a new address, it reloads the old one. It should load the new one.

The activity keeps an inner callback object that tracks `loadSate` and `lastProgress` and drives the progress bar, the title text, the nav buttons and the error states. Every method on it carries `@Override`, but the names it uses are the stock WebView client and chrome-client names: `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `onProgressChanged`, `onReceivedTitle` and `onPageFinished`. The type it extends declares a different set: `onPageStarted2`, `onError`, `onHttpError`, `onSslError`, `onProgress`, `onTitleReceived` and `onPageFinished2`. The X5WebView wrapper probably forwards the real WebView callbacks into those names, though I should confirm that. As written, nothing compiles, and the handlers would never be called anyway. So I rename each override to match the base type and leave the bodies alone.

One call inside the bodies also has to follow the rename. `onPageFinished2` calls its own progress handler with 100 so the bar completes and hides, and that self-call must now be `onProgress(view, 100)`. If I missed it, it would either fail to compile or quietly reach an inherited method and skip `updateProgress`.

The imports are simple corrections. The reporter the project actually has is `AnalyticsReporter` in the `adtfs.external.settings` package, and its method is `logEvent`, so the `BROWSER_OPEN_FROM_INTENT` report in `loadIntentUrl` switches to that. The keyboard helper lives under `browser.util`, not `browser.utils`. I would rather point at the real classes than add shims under the old names, because a shim keeps a second entry point alive for no reason.

The SSL prompt is built through `android.support.v7.app.b.a`, chaining `.a(...)`, `.b(...)` and a final `.b().show()`. Those names are unclear, and the same letter means title in one place and button in another. I map them onto the support `AlertDialog.Builder` API:
- the first `.a` becomes `setTitle`;
- the first `.b` becomes `setMessage`;
- the `.b` whose listener resets `sslErrorShown` and dismisses becomes `setNegativeButton`;
- the `.a` whose listener calls `clearAndExit` becomes `setPositiveButton`;
- the trailing `.b()` becomes `create()`.

The text stays behind `StringDecoder.decode` exactly as it is. The `sslErrorShown` guard and the `SSL_ERROR` state afterwards are unchanged.

The functional bug is in `onNewIntent`. It calls `loadIntentUrl()`, which reads `getIntent()` for `EXTRA_TARGET_URL` and falls back to the data string. Without `setIntent(intent)`, `getIntent()` still returns the intent that first created the activity, so a second visit to a running screen reloads the first address. I could pass the intent into `loadIntentUrl` as a parameter instead. Calling `setIntent` is smaller, though, and it also keeps any later `getIntent()` reads consistent.

For tests, a Robolectric test should start the screen through `visit(...)`. It should check that the address reaches the WebView, run a successful page load through the shadow, and assert the finished state: refresh showing, stop gone, back enabled and the progress bar hidden. A title delivered through the chrome client should appear in the URL view. An error callback should move the page into the error state. A second intent carrying a different address should end up as the last loaded URL, which is what pins the `onNewIntent` fix. The SSL path deserves a check that the dialog appears once and that the negative button clears `sslErrorShown`.